Once notification permission is granted, the daily reminder is scheduled straight away, with no regard for the remote config switch that decides whether daily notifications are enabled. The scheduling should respect that remote setting. Opening the main screen repeatedly must still leave exactly one unique periodic job, and that job should run the daily notification worker. The test should confirm this end to end.

Today MainFragment calls sendNotifyDaily() in two places: when POST_NOTIFICATIONS is already granted, and in onNotificationPermissionResult when the user grants it. Neither path looks at the remote config. I want both paths to go through a shared suspending helper, scheduleDailyNotification, launched on lifecycleScope. That lets it wait for a config value, probably the "config_enable_noti_daily" key, before it enqueues the unique work "chatgpt_openai.feature.TASK_WORK_MANAGER_ID". Doing this inline in the fragment would copy the logic into both branches. A suspending helper also avoids blocking the main thread. The helper itself still needs a look: it must keep the unique-work semantics so two launches don't stack jobs, and it must behave sensibly when the fetch hasn't finished.

Because scheduling is now asynchronous and gated, the test in MainScreensTest has to set up the config itself. It resets EventFlusher.lastRemoteFetch to 0L so the flusher does not skip the fetch. It seeds FirebaseRemoteConfig with the key set to "true" and runs EventFlusher.runTask() inside runBlocking. After building MainActivity twice, it polls with pumpUntil until the unique work exists, instead of assuming it was enqueued synchronously. It should pin down three things: exactly one work entry, that entry tagged with DailyNotificationWorker's class name, and the permission request still being POST_NOTIFICATIONS.